Fetching "did you know" articles updated since a given time returns wrong data: the show-in-list value comes back under the entry-user name and the real entry user is missing. Also, a request can carry both query and article parameters at once. Each request should carry one mode's parameters, with correct columns.

In getDykArticlesSince the select list has no comma between SHOW_IN_LIST and ENTRYUSER, so the database reads ENTRYUSER as an alias for SHOW_IN_LIST. The result has one column fewer than intended, and whatever parses it by column name probably maps the flag into the entry-user field. Adding the comma restores the nine columns in the order the rest of the list implies. A test should check that the generated query lists SHOW_IN_LIST and ENTRYUSER as separate columns.

The parameter builder checks articleMode with its own if, right after the block that adds the execQuery command and query. If both flags are true, perhaps because articleMode is left over from an earlier call on the same object, the request gets two selector and command pairs. Making the article branch an else-if means the query branch wins and only one set goes out. I still need to check whether the flags are ever reset between calls. A test should set both flags and assert a single selector.